The creditor outstanding report always covers 1 April 2017 to 24 November 2022, whatever entity or day it is run for. Bills outside that window, like 2023 ones, go missing, and amounts due later show as not yet due. It should run from the chosen entity's start date to today.

Right now the request body for the outstanding report hard-codes fromDate and asOnDate to "2017-04-01T00:00:00.000Z" and toDate to "2022-11-24T18:30:00.000Z", and the comment even notes they ignore startDate and the value computed just above. So the chosen company's start date and the current date are worked out and then dropped. The fix is to send startDate as fromDate and asOnDate and currentDate1 as toDate. Then the window follows the selection and moves forward each day, so I don't have to keep bumping a literal. I should still check that currentDate1 uses the same ISO format the server expects and is set before this block on every path. scopeType and the first-page-only pageNo stay as they are.

The test should pin the visible effect. For Harbourline Foods Ltd, the 2023 bill of 9000 now counts, giving 89000 across three bills and a 66500 Cr balance. For Harbourline Packaging Ltd, the 10000 due at the end of 2022 now falls inside the window and shows as due rather than 0.